FaqParser's reactive code uses the single-letter RxJava names l, o and p, f for the mapping function, and e for the mapping call. These are hard to read and do not match the documented RxJava 2 API, so the FAQ pipeline is hard to maintain and check. It should use the standard, readable RxJava type and operator names and behave exactly as it does now.

Today faqTransformer returns a p<CartItem, FaqPage>, and transformFlow takes an l, returns an o, and calls e with an f-typed reference to parseFaq. Together with the imports (io.reactivex.l, o, p and io.reactivex.b.f), this reads as the RxJava 2 transformer pattern: Observable in, ObservableSource out, and a map over each CartItem. So I will rename to ObservableTransformer, Observable, ObservableSource, io.reactivex.functions.Function and map. Behaviour should stay identical: one FaqPage per CartItem, with parseFaq untouched.

TermsPrivacyParser has the same shape, so it gets the same edit. AddressMapper and OrderMapper2 need the broader set of renames: b becomes flatMap, h().d() becomes toList().toObservable(), and the static a, b and a(...) calls become fromIterable, just and zip. One call in OrderMapper2, Observable.<Order>a(dataList), probably still needs a look. I will keep the raw types and casts as they are to avoid widening the change. A test should push a CartItem with FAQ HTML through faqTransformer and check that it emits exactly one FaqPage with the expected sections.